In the periodical reader, pages get mixed up when two page requests overlap. If I scroll to the top and the bottom close together, so that older and newer pages are both requested before either reply arrives, the pages end up in the wrong order. If I jump to a page from the catalogue while older pages are still loading, the reader can end up on the wrong pages instead of the one I picked. Each reply should be applied the way its own request meant: prepend, append or replace. Pages should then stay in issue order and a jump should land where I chose.

Right now getDataFromNet sends getPeriodList with appearanceId and mSelectOpt, and the reply callback reads mSelectOpt again to choose how to apply the results. An empty value means a fresh load: it clears mBeanList, fills it, calls setNewData and scrolls to the page marked as being read. "1" means older pages: the current list moves into mHistoryList, the new pages go in front, and the adapter gets addData at index 0. "2" means newer pages, which are appended, and then load-more completes. An empty result in a paging mode turns off only that direction, through setUpFetchEnable(false) or loadMoreEnd.

The trouble is that mSelectOpt is one shared field, read when the reply arrives and not when the request leaves. When an up-fetch and a load-more are both in flight, the field holds whichever was set last, probably "2". The reply for the older pages is then handled as newer pages and appended, so the issue comes out of order. The catalogue jump has the same problem. Its progress callback sets appearanceId from the saved progress and calls getDataFromNet, and its comment assumes mSelectOpt is still null there. If an up-fetch has set it to "1" in the meantime, the jump is sent and handled as a paging request, and the picked page never replaces the list.

I'll fix this in two places. In getDataFromNet I copy mSelectOpt into a final local before sending, pass that copy to getPeriodList, and use only the copy in every branch of the callback. The mode a reply is applied in then always matches the mode the request was built with, whatever later requests do to the field. In the progress onSuccess I set mSelectOpt to null just before calling getDataFromNet, so the jump is always a fresh load, and I rewrite the comment there to say so. I considered disposing in-flight paging requests when another starts, or serialising them. Both need more bookkeeping and would drop work the user asked for. The local copy keeps both directions working side by side and is easy to check.

Edge cases follow from how the modes are built. Prepending at index 0 moves existing adapter positions by the same amount as mBeanList, so the two stay aligned however the replies interleave. A paging reply that lands before a jump's fresh load is wiped out, because the fresh load clears mBeanList and calls setNewData. I should also look at where the up-fetch and load-more listeners set mSelectOpt, to check that nothing else reads the field while a reply is being handled. The exhausted-direction check has to use the captured value too. Otherwise an empty older-pages reply could end load-more instead of up-fetch.

The rest of the class stays as it is. The field is still what the listeners write. It simply stops being the source of truth for replies.

Tests should hold Rx's io scheduler with a TestScheduler so that requests can overlap on purpose. The issue has 12 pages, 刊页 21 to 32, served in runs of 10, and the reader opens at page 12. One test scrolls to the footer so that older and newer pages are both requested before either is answered. It then releases both and checks that all 12 pages are there, with page-21 first and page-32 last. A second test picks "第1页" from the catalogue while the older pages are pending. It then checks that the reader ends up with exactly 10 pages.